The main canvas keeps its chat screen and its state-5 screen in fields named only by their state number, so code that sets or reads them is hard to follow. Give these public fields names that say what they hold. Also, the call that runs when the splash sequence ends does not match the current name of the method that shows the main menu, and it has to. Painting and key handling in every state must work exactly as before.

Today MainCanvas has two public fields, screenThree of type ChatCanvas and screenFive of type TableScreen. In state 3 the paint loop and the key handler pass work to screenThree. In state 5 they pass it to screenFive. Both are null-checked first. The names say nothing about their purpose. TableScreen is in fact the avatar picker, with LEFT and RIGHT cycling portraits and Select confirming. When the splash states time out, the canvas calls setState((byte) 6), syncSettings(false) and playSound((byte) 7), then MauMau.instance.screen.setActive(true). That method now goes by getMainMenu(true), so the old call has to follow the new name.

I name the fields after what they hold: chat, and tableScreen to match its type. A name like "avatar" would describe it better, but it would drift from the class name, and matching the type keeps the link easy to see. The null checks, the state numbers and the method called on each object (paint, keyPressed, handleKey) all stay as they are. This is a rename only. Nothing about dispatch changes.

These are public fields, so whatever code creates the chat canvas or the avatar picker and stores it here probably uses the old names. I still need to find those assignments and update them with the other renames being made across the project. A test should check that state 3 still paints and forwards keys to the chat canvas, that state 5 still reaches the avatar picker, and that when the splash ends the canvas lands in state 6 with the main menu showing.